The shared helper class that menu, key-map, story-track and shape-building code calls is named h0_2, and its static methods carry single letters (a, b, c, e, f, n, o, p, q, r, s and so on). At a call site like the body chain in AnimatedShapeGroup, nobody can tell what h0_2.s does without opening the helper. The class and its methods should have names that say what each step does. Every caller should read clearly, and behaviour, argument order and return values should stay exactly as they are. This matters because these chains are long and order-sensitive, and unclear names make them easy to break.

AnimatedShapeGroup builds a run of bodies in a fixed chain. Each block sets maskBits, x, y and categoryBits on the current body, then calls h0_2.s with the body, the offsets 0.0F and -15.0F, the body again and the builder. Whatever s returns becomes the body the next block fills in, and the existing comment warns that the order must hold. The code works, but the call says nothing about itself. The reader has to look up s to learn that it adds the body to the builder and hands back the next one. Other callers have the same trouble: ModeSprite, CornerSprite and SlowSpawner use h0_2.c for a random draw, and elsewhere other letters stand for fades, arrows and key maps.

The cause is the helper class itself. Its name is unclear and its method names are single letters, even though each method already has a one-line doc comment saying what it does. The fix is a pure rename. The class becomes BuildSteps, and each method takes a name drawn from its own comment. s becomes addBodyAndNext because it adds the body and returns the next one. c becomes randomInRange, a becomes heightFrom, f becomes entryKey, and so on. The helper stays a static utility in the same package, so each caller changes only its import line and its call sites.

I considered inlining the helpers into their callers, since each one is only a line or two. I'm not doing that. The chains in AnimatedShapeGroup and ModeSprite repeat the call many times, and inlining would spread the add-then-next logic across every block. That gives more places for the order to drift. A descriptive name keeps the single point of definition and makes the call site readable. Reordering parameters into something more natural is also tempting, but it would be risky. For example, randomInRange takes range before base, so the body calls keep the same argument order and only the name changes.

Because this is a rename across files, every caller has to move at once or the build breaks. That covers AnimatedShapeGroup, ModeSprite, CornerSprite, SlowSpawner and the other users of the fade, arrow and key-map helpers. I'll search the whole project for h0_2 and make sure no reference remains, including any reflective or string-based lookup, which probably doesn't exist but needs a check. The comments around the chains can stay as they are.

No behaviour should change, so a test should pin the outputs rather than the names. Building an AnimatedShapeGroup should produce the same sequence of bodies, with maskBits, x, y and categoryBits values matching those set in the chain. For randomInRange, a SeededRandom with a fixed seed should return the same values as before. For the CornerSprite call, that means 0.35F times the draw plus 0.4F. A compile across all callers is the main guard.